In PolicyExpander, the helper that groups the graph's edges by their value in an EdgeGridState is called indexNodes. It never touches nodes. Its own doc comment says it groups all edges, and every caller passes an edge grid and then iterates edges. The wrong name misleads anyone reading the expansion code, and it invites confusion with node-based indexing. Please give it a name that says it indexes edges. Keep its behaviour exactly as it is, and bring the comments that refer to it by name in line.

The method takes an EdgeGridState and a Map and fills the map with each non-null grid value, mapped to the edges carrying that value in cursor order. Edges whose value is null are left out. Its javadoc already says it groups all edges of the graph by their value in the given grid. So the only fault is the name indexNodes, which contradicts both the parameter type and the behaviour. I want to rename it to indexEdges. That matches the doc and the edgeIterator() loop that consumes the map in the source/target branch. The alternative of leaving the name and rewording the doc would keep the mismatch at every call site, so a rename is the right fix.

Within this class the method is called in four places. Two are in the branch where both sourceGrid and targetGrid are non-null. The other two are the single-grid branches that hand the map to expandFromKeys. All four take the new name, along with the two comments that cite it. One sits before the sourcePathMap lookup and warns about passing null to addAll. The other is inside expandFromKeys and says the grid and the map must come from the same call. Those comments still describe real preconditions, so I only change the name in them and leave their meaning alone. The method has package visibility, so other classes in the same package or tests could call indexNodes. I still need to check for those callers or subclass overrides. A leftover override under the old name would quietly stop overriding.

Nothing in the logic changes, so no new behaviour needs testing. If an existing test calls the method directly it has to use the new name. It is worth checking that such a test still pins the documented grouping, where values A, A, B on e1, e2, e3 give {A=[e1, e2], B=[e3]} and null values are dropped.